The binding classes for the bottom-sheet list dialogs do not match the current recycler binding helper and click-callback interface. This file still imports from the old recyclerbinding package and calls the old adapter-setup method name. Its click entry point uses the old callback signature, so the class no longer builds. The goal is to bring it into line with the shared helper and callback conventions, like the other fragment bindings, so the project compiles again. Behaviour must stay as it is.

Right now this binding class imports RecyclerViewBindingAdapter and DefaultAdapterConfig from the recyclerbinding package. When the 0x12 dirty bits are set, it calls RecyclerViewBindingAdapter.setAdapter with the view model's adapter, footer binding, item decoration and animation, and passes null for the head slot. It also overrides onClick(int, View) as its single click callback. The sibling bindings are moving to one entry point called bind on a helper in the recycler package. The click callback is being renamed to _internalCallbackOnClick. So this file calls a method that is no longer expected and overrides a callback that is no longer the interface's contract. The name _internalCallbackOnClick is unusual, but I'm matching what the other bindings use.

I'm keeping each argument of the call in the same order and only renaming the method, and I'm not adapting the call some other way. That matches the other binding classes, whose argument lists also stay the same. The click body stays the same: it reads mClickProxy, and a null proxy still does nothing. I still need to check that the recycler package really offers bind with this fourteen-argument signature. I also need to check that the callback interface this class implements declares _internalCallbackOnClick. A useful check is that the project compiles and that a click with no proxy set still does nothing.